The present-job input binding is wired to an older click-callback pair, OnClickHandler and RowClickListener from a bare `callback` package. It also types the present-job code field with an unclear lifecycle type instead of LiveData. Sibling bindings, such as the station checkbox row, the other-info card and new member registration, are moving to the project's shared click-callback class, and this binding has to move with them so the project builds against a single click contract. The next button, the checked row and the job label must behave exactly as they do now.

Today PresentJobInputBinding implements OnClickHandler. It holds a final RowClickListener built in the constructor as RowClickListener(this, 1), and it receives clicks through onClick(int callbackId, View view). That method ignores the id, because there is only one clickable target. It drops the click if no view model is set yet, and otherwise casts the view model to EntryQAInputViewModel. In executeBindings, both the list block and the label block read presentJobData.presentJobCode into a local typed as androidx.lifecycle.e0_2, an unclear name. Each block casts getValue() to CharSequence and falls back to "10" when the value is null or blank.

The other bindings in this set are switching to com.garlevio.baitoru.legacy.generated.callback.OnClickListener. The listener is constructed the same way, with the binding and an id, and the binding implements the nested OnClickListener.Listener, whose callback is onViewClick(int, View). If this class kept the old pair it would probably be the only one left on it, and the old pair could not be retired. So I am changing the import, the implemented interface, the field type and the constructor call, and renaming onClick to onViewClick. I considered keeping onClick and forwarding to it from onViewClick, but that leaves a second entry point that nothing calls. A direct rename is cleaner. I will keep callback id 1 so the wiring stays the same. Separately, I am typing the presentJobCode locals as LiveData. The code only calls getValue(), so LiveData is enough.

The body of the click handler does not change. The view-model null check, the EntryQAInputViewModel cast and the unused id all stay as they are. The "10" fallback and the dirty-flag masks, such as 0x13 for the label block, also stay, so the label and the checked row still agree. One thing still needs a look: any caller that invokes onClick on this binding directly. Those callers would now need onViewClick. The binding should also still attach clickListener to presentJobNextButton wherever it did before.

A test should pin down three things. First, tapping the next button reaches onViewClick with id 1 and makes the same view-model call as before. Second, a tap before a view model is set is dropped without error. Third, for a null value, a blank value and a real value in presentJobCode, the text view and the checked list row both reflect the value, or "10" when it is null or blank.